Several Robolectric tests borrow small view-tree search helpers from one another. ScheduleOrderTest and ExpertLibraryTest call BookExpertTest.findText. BecomeExpertTest calls ScheduleOrderTest.button, and ExpertPageTest calls ExpertLibraryTest.listView. Because each helper lives inside an unrelated test class, every test depends on the internals of other tests, and the same recursive walk is written out several times with small differences. The tests should instead use one shared way to find a view by type or by the text it shows, and the per-test copies should go away.

Right now ScheduleOrderTest has its own static button(View). It walks the view tree depth-first and returns the first Button it meets. rowShowing in the same class checks list rows with BookExpertTest.findText, which does an exact text match. Another test class does the same walk in listView for ListView. BookExpertTest holds findText and findTextContaining. All of these are the same recursion with a different predicate, and other tests reach into these classes to use them.

The helpers the rest of the code now relies on are FeedScreens.find(root, Class) for a type lookup and AppServers.shows(root, text) for an exact text check. AccountTest also uses FeedScreens.find(root, "充值") != null. That call probably covers the old substring case, but whether it matches part of the text or the whole text still needs a check. I am not writing another shared test utility. Instead I point each call site at these and delete the copies. In this class that means importing both, changing the popup click to FeedScreens.find(picker.getContentView(), Button.class), changing rowShowing to use AppServers.shows, and deleting button(). BecomeExpertTest must switch in the same change, because it calls ScheduleOrderTest.button today.

Edge cases: FeedScreens.find must return the first Button in the same depth-first order. Otherwise the popup click could hit a different button. It should also return null rather than throw when nothing matches, because listed and AccountTest treat "not found" as a normal result. AppServers.shows must keep the exact-match meaning of findText. The schedule test should still pin down the accepted status, the timer format, and the unchanged order id after the click.